When the WebViewDialog is recreated, for example after a screen rotation or after the process is restored, it comes back with no content, because the URL or HTML set on it is lost. The cancel setting already survives recreation, but the content does not. The dialog should keep showing the same URL or HTML after recreation, however it was created and configured.

Right now `newInstance` writes canCancel into the arguments bundle under `KEY_CAN_CANCEL`, and `preInit` reads it back whenever arguments exist. `setUrl` and `setHtml` only assign plain fields. The framework rebuilds a fragment from its arguments alone, so a recreated dialog has null url and html. There is also a smaller bug: `preInit` reads the boolean with no default. If arguments exist but lack the flag, canCancel drops to false instead of keeping its default of true.

I'll have the setters also write into the arguments. I considered overriding state saving, but arguments are already how this class persists canCancel, and using them for url and html too keeps one mechanism. A dialog made with the plain constructor may have no arguments yet, so a small helper creates a Bundle and attaches it when needed. Probably `setArguments` throws once the fragment is added, so the setters should still be called before showing it. That needs a look at how callers use them. `preInit` then reads all three values with the current field values as defaults. A test should recreate the dialog after `setUrl` or `setHtml`, with and without `newInstance`, and check that the content and canCancel come back unchanged.